The share-location screen still hosts the old generic location fragment from the `location` package and implements that fragment's callback interface. The app now has a dedicated ShareLocationFragment in `app.sharelocation` for this screen, with its own callback interface for sharing a location, showing directions and opening a place in maps. The activity should host that fragment and answer its callbacks. The result sent back to the caller and the way directions and map links open should not change.

Today `showLocationFragment` builds `LocationFragment.newInstance(inputType, address, latitude, longitude)` and puts it in `R.id.fragment_container`. The activity implements `LocationFragment.LocationListener` with three callbacks. `onLocationSelected` packs the address and coordinates into an Intent under keys such as "data_location_address" and "data_location_latitude". `onDirectionsRequested` and `onPlaceMapRequested` build URLs through `GpsLocationHelper` and open them with `AppNavigator.openUri`. None of that behaviour needs to change. Only the fragment being hosted and the interface it talks through are wrong.

I swap the import and the `newInstance` call to `ShareLocationFragment`, passing the same four arguments. I implement `ShareLocationFragment.LocationActionListener` and rename the three callbacks to `shareLocation`, `showDirections` and `openInMaps`, keeping each body as it is. I could leave the old listener methods in place and forward to them. I won't, because the old interface would no longer be implemented and those methods would only be dead code. The new fragment probably also talks to its host as a `ClickItemListener`, so I add that interface to the activity's `implements` clause. I still need to check that the activity already has every method `ClickItemListener` requires, and how that relates to the existing `listener` field of the same type.

I also need to check that `ShareLocationFragment.newInstance` takes the same parameter types in the same order. I should look for other code that casts this activity to `LocationFragment.LocationListener`. A test should pin down two things. First, the share callback returns the same Intent extras as before. Second, the directions and map callbacks still open the URLs that `GpsLocationHelper` builds.